The like-status update for a selection in the media filter scanner lives in a hand-built coroutine class that is hard to read and change. It should be ordinary suspend code that runs the same way, so the update path can be maintained alongside the other coroutine jobs.

Right now the method switches to `Dispatchers.getIO()` through `BuildersKt.withContext` and passes a `LikeStatusUpdateCoroutine` object built from `this`, `selected`, a null continuation and `isMove`. That object is a hand-rolled state machine. Its logic is probably only readable through its fields. The same cleanup is happening in the other jobs, such as the delete-user-data, storage-permission and media-validation jobs. There, continuation-style task classes give way to plain `withContext` blocks. So I want the update body to become a top-level suspend function that takes the selection, the move flag and the scanner. The call site then becomes a small lambda that ignores the scope and forwards the continuation.

The method's outer shape does not change. An empty selection still returns `unit` before any dispatcher switch. The result is still compared with `COROUTINE_SUSPENDED`, returning that marker or `unit`. The old class probably has no other callers, but I still need to check before deleting it. A test should check four things: the selection's like status is updated on the IO dispatcher, `isMove` is respected, an empty selection never dispatches, and a suspended result comes back unchanged.